In VideoRemoteView, the seek handler and the two places that build the "now rendering" status message each go through throwaway local variables that are used once. This makes small methods longer than they need to be. The wanted outcome is tighter code with exactly the same behaviour: the same time string is sent to the renderer, and the same status text is shown.

Today the seek path turns `pos` into a string with `TimeUtils.durationToString`, stores it in `timeString`, and then passes it to `renderer.loadUri`. The status code reads `R.string.NOW_RENDERING` into `message` and swaps `[DEVICE_NAME]` for `renderer.getName()` to make `text`. It does this in two places: once after `renderer.setListener(this)` when the renderer is connected, and once in a later block that also checks `renderer != null`. None of these intermediate locals is used more than once, so I can inline each into a single expression. `text` stays, because the first site uses it inside the `statusText != null` check.

I am not pulling the duplicated message building into a helper. Both sites are short, and inlining keeps the change purely local. Evaluation order and the null and connection guards stay the same, so behaviour cannot change. No other code needs changes. Existing tests should still pass. If a test exists, it should pin down that seeking sends the formatted duration and that the status text has the device name substituted.